ValueCallback casts its third argument to O1.CoroutineContext, which is not the type the coroutine runtime actually passes. The callback needs to accept the real Kotlin coroutine context type, so that invoking it with a real context does not fail on the cast.

ValueCallback implements X1.Function3 and switches on a case value. Case 1 casts o to Throwable and calls cancel on a SignatureBinder target. The default branch casts o1 to K1.Unit and calls b() on a p2.g_2 target. Both branches cast o2 to O1.CoroutineContext, bind it to a local named context, and never use it. The cast still runs, though. Callers probably pass a kotlin.coroutines.CoroutineContext, and that would make the cast throw ClassCastException before cancel or b() is reached.

I could drop the unused cast entirely, but keeping a typed local documents what o2 is supposed to be. So I switch both casts to the fully qualified kotlin.coroutines.CoroutineContext, which avoids any clash with the O1 name. Other files that refer to O1.CoroutineContext probably need the same correction, and that still needs a look. A test should invoke each branch with a real coroutine context and check that cancel and b() run and Unit is returned.